Two Robolectric test classes, PicAndVideoTest and VideoAndCameraTreeTest, each reset Glide's singleton with the same reflective call to its package-private tearDown. This duplication invites drift. The reset should live in one shared test helper, so every test that touches Glide resets it the same way.

PicAndVideoTest's @After tearDown looks up Glide.tearDown with getDeclaredMethod, makes it accessible, and invokes it statically. VideoAndCameraTreeTest repeats the same three lines at the end of one test method. The reason for the call is that Glide's singleton outlives a test and keeps hold of its application, so the next test would see stale state. Since TestEnv already holds this kind of reflective cleanup, such as clearing FileProvider's sCache, I'm adding a resetGlide method there that declares throws Exception. Both call sites then become a single call. Keeping the reflection, rather than using a public Glide API, keeps the behaviour exactly as it is today.

With the reflection gone from the tests, each test class drops its Glide and java.lang.reflect.Method imports, and TestEnv gains them. The callers already declare throws Exception, so nothing else has to change. In VideoAndCameraTreeTest the reset still runs only when the earlier assertions pass, the same as now. No new test is needed. The existing suites passing in sequence, with no leaked Glide context, is the check.